The birthday coupon screen still reads and saves the user's birthday through the older `RootActivityImpl.user_data` holder. Other screens, such as settings, now read member state from `RootActivityImpl.memberInfo`. As a result, a birthday confirmed by the server may not show up where the rest of the app looks, and the coupon screen may not see a birthday stored elsewhere.

The birthday coupon view model should read the birthday from the same member info source, and write it back there. Its network calls should also run on a plainly named background dispatcher, so anyone reading the code can tell which thread they use.

Today `BirthdayCouponViewModel` gets `birthday` and `hasBirthday` from `RootActivityImpl.user_data.user_Birth`. After a successful registration it calls `user_data.saveUserBirth`. The settings screen now reads its member values, such as the member id and the push flag, through `RootActivityImpl.memberInfo`. Leaving this view model on `user_data` keeps two sources for the same member's data. The fix is to point the two getters at `memberInfo.userBirthday` and the save at `memberInfo.setUserBirthday`. I could add a bridge that copies between the two holders, but that would keep the split alive, so I route straight to member info instead.

The three coroutine launches in `requestBirthdayCoupon`, `fetchBirthdayCoupon` and `registerUserBirthday` use `x0_2.b()` as their context. That name is unclear and says nothing about which dispatcher it returns. All three make network calls through `couponRepository`, so I want `Dispatchers.IO` there. That also lets the `x0_2` import go in favour of `kotlinx.coroutines.Dispatchers`. `_uiState` is a `MutableStateFlow`, and writing its value from an IO thread is fine, so the Loading, Success and Error updates can stay where they are inside the coroutines.

The order in `registerUserBirthday` must not change. The birthday is stored only when the server returns `is_updated == 1`, and any other value sets `UiState.Error("failed_register_user_birthday")`. That way `hasBirthday` turns true only on a confirmed update. `birthday` is declared as a non-null `String`, while `hasBirthday` uses `isNullOrEmpty`. I need to check how `memberInfo.userBirthday` is typed, and what it returns before anything has been stored, so both getters behave for a user with no birthday yet. Other callers of `user_data`'s birthday methods probably need the same move, and I still need to look for them.

A test should pin down the following. `hasBirthday` is false when member info holds an empty birthday. After registration with `is_updated == 1`, `memberInfo` holds the new birthday and the state is `SuccessWithData("succeeded_register_user_birthday")`. With any other `is_updated` value the stored birthday is unchanged and the state is the error. Each of the three calls also emits `Loading` first.